Two scanner problems need fixing. First, if setup is requested again before the permission check finishes, initialisation can run twice. A refused permission must still let setup be retried later. Second, multi-segment barcodes (symbology 0x99) come back with a trailing zero byte and leftover buffer bytes after the real data, so consumers receive corrupted values. The joined segments should be returned with exactly their content and nothing after it.

Right now `isScannerInitStarted` only becomes true inside `markScannerIsStarted`, which runs after `checkLackingPermissions` completes. That check is asynchronous, so there is a window in which `setupScanner` can be entered again and start a second chain. I want to claim the flag synchronously at the top of `setupScanner`. But the reason it was set late is so a refused permission leaves the flag false and `processAndGetLackingPermissions` can start setup again. So in the error handler I clear it only when the error is a `NotEnoughPermissionsException`. Other failures keep the flag set, as they already did once the permission step had passed. `markScannerIsStarted` becomes redundant but harmless, so I leave it in the chain. Its doc comment needs rewording to match the new behaviour.

For symbology 0x99, the decoder allocates `newData` with the full `data.size`, copies each segment's bytes to the front and writes a 0 at `newPos`. Then it returns the whole array, so everything after the real content leaks out. Slicing to `0 until newPos` returns exactly the joined segment bytes. The example in the comment should stop promising a trailing 0. The non-0x99 branch already trims to the reported length, so this makes the two branches consistent.

Tests should check three things. A sample such as two segments "ABC" and "Z" should decode to exactly "ABCZ" with the right length. A second setup call before the permission result should not start initialisation again. A permission refusal should let setup run once more.